In LoungeActivity, the private method that builds the "more" menu for a content feed item is named showItineraryMenu, but it handles review items and possibly other item kinds too. The name misleads readers. Rename it to describe any feed item.

The observer on viewModel.model passes each emitted ContentFeedItem to showItineraryMenu and then calls tracker.onMoreMenuClick. Inside that method, a when on the item picks the header text: LOUNGE_ITINERARY_ACTION for ItineraryFeedItem, LOUNGE_REVIEW_ACTION for ReviewFeedItem, and perhaps more branches after that. So the method is generic over feed items, and the itinerary-specific name is left over from when it probably covered only itineraries. Anyone reading the observer would think reviews get no menu, or get a different one.

I only want a rename to showItemMenu, with behaviour unchanged. I am not splitting it into per-type methods, because the when over the item type already keeps the shared menu logic in one place. The method is private, so the only call site to update should be the observer in this class, though a quick search for other references is worth doing. No test should be needed beyond checking that the code still compiles and the menu still appears for both item types.